Push notifications are fragile in a few ways. If a message carries a notification payload with no body, the service crashes while only trying to log it. When several notifications are on screen, they all share the same tap action, so tapping one can spend or replace another's, and a later notification may no longer open the app or the store page. Downloading a notification picture also leaves the stream and connection open. Each notification should keep its own working tap target, and a missing body should just be logged.

Right now onMessageReceived logs the notification payload's body with a non-null assertion. A payload that has a title but no body makes that throw before any data handling runs, so a message that would otherwise post a market notification is lost. The body is only concatenated into a log string, so dropping the second assertion is enough. Kotlin prints "null" in that case, and the outer null check on the notification itself still guards the first assertion.

The bigger issue is the PendingIntents. All three branches (url plus marketUrl, marketUrl only, and the MainActivity fallback) call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Intents that differ only in extras, or that are identical, resolve to the same PendingIntent. With FLAG_ONE_SHOT, once the first notification's intent is sent, the one that a second notification holds is spent too. Two "open the app" notifications therefore cannot both be tapped. I could drop FLAG_ONE_SHOT or use FLAG_UPDATE_CURRENT, but that still shares one token between notifications and makes older ones point at the newest intent. A distinct request code per notification keeps them apart. The notification id is already time-based, so I'll use System.currentTimeMillis().toInt() as the request code in all three places. Truncating to Int is fine because only distinctness matters. Two messages in the same millisecond would collide. That is acceptable here, and the test already sleeps between deliveries for the id anyway.

In the bitmap download, the InputStream and HttpURLConnection are never closed. I'll wrap the decodeStream return in try/finally that closes the input and disconnects. IOException handling stays as it is, returning null.

For tests, PushMessageTest's receive helper needs a way to pass a custom notification payload, including one with a null body. The tests should cover these cases. Two app-opening notifications both start MainActivity when their content intents are sent one after another. A marketUrl message whose payload lacks a body still posts exactly one notification. The notification count assertion rises accordingly, from 5 to 7.